In the church staff list, a staff row whose member has no linked user keeps whatever photo the recycled row showed before, so it can display another person's picture. These rows should show the default user placeholder so every entry's image is correct while scrolling.

In onBindViewHolder of ChurchStaffAdapter, the image handling only runs when the member has a linked user. If that user has a profile URL, Glide loads it into staffProfileUrl. If not, the code sets ic_user_default. When there is no linked user at all, nothing touches the ImageView. Because RecyclerView recycles holders, such a row keeps the bitmap from its previous binding. Worse, a Glide request that is still in flight for the old position can finish later and overwrite the view.

I am adding an else branch for the no-linked-user case. It first calls Glide.with(context).clear on staffProfileUrl to cancel any pending load, then sets ic_user_default. Setting the resource alone would not be enough, because a late Glide callback could still replace it. The existing comment that describes unlinked rows as untouched also needs updating. A test should bind a row that has a user URL, then rebind the same holder with a member that has no user, and check that the placeholder stays.